Closing the hardware-test page from the overview screen leaves the layout wrong. The closing animation slides the cpu and network blocks back, but opening the test page moves the battery and hdd blocks. Those two stay pushed aside after closing. Closing the test page should return the blocks it moved to their resting place.

In BlockSwipeRightListener, the closing branch that handles the test page calls overview.slideLayout on cpuLayout (from minus half of contentWidth back to 0) and on networkLayout (from plus half back to 0). It then sets animationState to -1. The comment there claims every closing case slides the cpu and network pair. That holds for the other closing cases, but probably not for the test page, which moves the battery and hdd pair. Sliding cpu and network here moves the wrong blocks and leaves battery and hdd off position.

I keep the same offsets and direction, and swap the targets to batteryLayout (left, negative half width) and hddLayout (right, positive half width). I also correct the comment so nobody "unifies" the cases again. OverviewBlock2ClickListener has the same closing logic in its case 0, so it needs the same swap. A test should open and then close the test page through each path. It should check that batteryLayout and hddLayout end at 0, that cpu and network are untouched, and that animationState returns to -1.